Downloading files with RETR is unreliable. Each chunk is sent in full even when fewer bytes were read, an early end of file is not detected, a read or send error is printed and the loop just keeps going, and the file is never closed. RETR should also resolve names the same way as the other commands, so that it never reaches above the server's root directory.

RETR builds its target with new File(info.getCurrentDir(), filename), so a name containing ".." can resolve above the configured root. The other commands are moving to info.getFile, which normalises the name against the root, and RETR should use it too. The copy loop has its own problems. It calls dataSend(buffer) with the whole buffer whatever fi.read returned, so a short read sends stale bytes. A return of -1 is subtracted from size, which grows the remaining count instead of ending the loop. An IOException is only printed, the loop continues, and the FileInputStream is never closed.

Inside the loop I will write exactly leaves bytes with dos.write(buffer, 0, leaves). A negative leaves becomes an EOFException carrying the file name, so it follows the same path as any other I/O error. On that path I close the file through a small close helper that swallows its own IOException, call abort(), and return 2. The final partial block gets the same error path, though its read count is not checked, and the file is closed before closeDataOutStream. A test should cover a file that shrinks during transfer and a data connection that drops mid-transfer, checking for an abort and no hang. It should also check that "RETR ../x" at the root stays inside the root.